The app's imports of the shared library's web-service models are out of step with where those classes live. Bank details, the lump-sum and SIP order books and the ledger models are referenced under `com.library.brameto.webservices`, but they probably now sit under `com.library.fivepaisa.webservices`. The references need to resolve so the app builds and keeps using the same models.

This utility file imports `LstGetClientBankDetail`, `LumsumOrderBook`, `SIPOrderBook`, `LedgerDetailsModel` and `LedgerDetailModel` from the `com.library.brameto.webservices` tree. The library most likely exposes them under `com.library.fivepaisa.webservices` now, with the same sub-packages and class names, so the old paths probably no longer resolve. The cleanest fix is to repoint each import to the new root. Wrapper types or aliases would only add indirection for classes whose names and shapes are unchanged, and the method bodies should not need to change.

The move is not uniform, and that is the main edge case. In this file `LstSIPTransaction` under `mutualfund.siptransaction` stays on the `brameto` root. At least one other file brings in `MTFSummaryResModel` from the `brameto` tree. I still need to confirm, class by class, which root each one actually lives in rather than rewriting every import blindly.

Many adapters, Parcelable models, interfaces and Kotlin listeners need the same edit. That includes the fully qualified `getbankfundtransfer.BankDetailsModel` in a constructor. The real check is that the whole project compiles. After that, the ledger, bank-list and order-book screens should behave as before.